The audio note's edit page acts like a standalone fragment even though it is now launched as a step in a research flow. Finishing it only pops the root navigation instead of ending the step, and its preview route leads to the add-video screen rather than the edit-video one.

Today EditAudioFragment extends FYAMFragment. Its onDone calls navigator.back on rootNavController, and its onPreview goes back and then navigates to VideoNoteToMain, which is the add-video destination. EditAudioStep creates this fragment through its fragmentCreator, so the page has to behave as a step. A step should hand control back to the flow when it finishes, not pop the root graph and leave the flow's state behind. So I make the class extend Hilt_EditAudioFragment. That base extends StepFragment and performs the injection through its inject override, which keeps @AndroidEntryPoint and the viewModels() delegate working. Then I change onDone to call end(), which probably comes from StepFragment.

For preview I keep the back-then-navigate pattern but switch the target to EditVideoNoteToMain. The screen's own doc says no control on this page previews, so this is mostly about correctness. I still need to check that StepFragment's lifecycle and the rootNavController and navigator access still resolve under the new base. A test should pin down three things: the fragment can be hosted as a step, saving or closing ends the step, and preview goes to the edit-video route.